The splash screen crashes when the remote "update.force" or "update.optional" flag carries a bad payload, such as malformed JSON or a force-update payload missing a key. It should never crash there. A broken force-update config should fall back to the optional-update check, and a broken optional-update config should go on to the normal app launch. A bad remote config should not lock users out of the app.

Today `handleForceUpdate` and `checkOptionalUpdate` each wrap the call to `lifecycleScope.launch` or `launchWhenCreated` in try/catch. That catch only covers starting the coroutine. The real work runs later inside the coroutine body: the `delay(100)`, the Unleash lookups, the JSON parsing, and the `storesJson!!` access. An exception there escapes the catch and goes to the scope's uncaught handler, which probably takes the app down. The comment on the version range also claims a payload without "from" or "to" narrows the range to 10300. The parsing probably throws on a missing key instead, so that comment is wrong and needs to describe the fallback.

The fix is to keep the launch calls where they are and put the try/catch inside each coroutine body. The fallbacks stay the same: `checkOptionalUpdate()` for the force path and `handleLaunchAsNativeOrWebView()` for the optional path. I prefer this to installing a `CoroutineExceptionHandler` on the scope, because each path needs its own next step. The comment about `launchWhenCreated` running only while the activity is at least CREATED stays above the launch, since it describes the launch. Callers need no other change.

Tests should cover three cases. A payload for "update.force" missing "from" or "to" should reach the optional check without crashing. Invalid JSON in "update.optional" should proceed to the launch. A valid in-range version should still show the force-update screen.